The code that validates joins (the source/target dialog and the create- and move-join commands) tests BuildJoinHelper.checkJoin results against bare integers such as 0, -1, -2, -3, -5 and -6. Readers cannot tell what each code means without opening the helper, and the comments repeat the numbers. I want every caller to express these checks in terms of the helper's named result codes. The point is readable code that stays correct if the codes change. Accept/reject behaviour and the error messages shown must stay exactly as they are today.

Today SourceTargetDialog.buttonPressed calls checkJoin and treats anything but 0 as an error. It picks a message by literal value: -1 gives IncompatibleTypesError, -2 and -5 give JoinExists, -3 gives _WARN_COLUMN_USED, and -6 gives PrimaryTableError. Any other code, such as -4, falls back to _WARN_INVALID_JOIN. MoveJoinCommand.updateJoin and CreateJoinCommand.canExecute do the same kind of "== 0" test. The numbers duplicate knowledge that belongs to BuildJoinHelper, so if the helper ever renumbers its results, these callers silently drift. I'll reference the helper's constants: JOIN_VALID, JOIN_COL_TYPE_MISMATCH, JOIN_COL_USED, JOIN_SAME_TABLE, PERS_JOIN_EXISTS, PERS_NO_PRIMARY_TABLE and PERS_JOIN_NON_PRIMARY. I'd rather do that than add local aliases or an enum in the dialog, because a second copy of the codes would bring back the same drift problem. Switching checkJoin to an enum would be cleaner but touches every caller's signature, which is more than this cleanup needs.

I need to check that each constant's value matches the literal it replaces. The mapping must stay one-to-one, or a message silently moves. The comments that cite raw numbers need to change with the code. The pairing of JOIN_SAME_TABLE with _WARN_COLUMN_USED looks odd once it has a name, and it deserves a separate look. For now I keep the message assignments unchanged. A test should drive each status through the dialog's message selection and assert the same string as before. That includes the fallback for PERS_JOIN_NON_PRIMARY. It should also assert that both commands accept only JOIN_VALID.